The settings test checks that a compact market view preference takes effect, but it lets the check pass silently when no market view shows up and the first card is already playable. The test should require the compact market view, so a broken preference or a skipped market fails it.

Today the settings test waits until either an order view of type MarketView appears or the first card view in hand 0 is enabled. It asserts the MarketViewCompact type only inside an if. If the deal skips straight to play, or no market view ever appears, the assertion never runs and the test passes without checking the market view. The game test has the same escape hatch around the view-switch button. That hedge was probably there because the market might not open on the first deal. If the market reliably opens for the human player in this setup, the fallback only hides regressions.

I'll wait only for a MarketView and then assert unconditionally that it is a MarketViewCompact. The game test gets the same treatment: wait for the market, click BTN_CHANGE_VIEW, and require the "Compact" preference. If the market never appears, the waitFor should now fail or time out instead of quietly skipping the check.